The tender-type mapping in the PAX payment gateway plugin does not compile. Inside the switch on request.getTenderType(), each case assigns to icg.gateway.entities.TenderType, which is a package-qualified type name and not a field of any object. The numeric tender code (credit, debit, EBT, check, cash, gift, loyalty and so on) needs to go on the object being built, so that the plugin builds and the PAX terminal gets the right tender type.

Every case in this switch writes its code into icg.gateway.entities.TenderType. That is a fully qualified class name, not an assignable variable, so the method cannot compile. The surrounding method clearly populates a local named item, and the numeric codes map cleanly: CREDIT 1, DEBIT 2, CHECK 3, EBT_FOODSTAMP 4, EBT_CASHBENEFIT 5, GIFT 6, LOYALITY 7, CASH 8, EBT 9. The intent is plainly to set item.TenderType. I keep every value exactly as it is and change only the assignment target. The null guard on getTenderType() stays, so a request with no tender type still leaves item.TenderType at its default. I also don't add a default branch: enum constants not listed keep the current behaviour of leaving the field untouched.

I'm also adding the com.pax.poslink.SettingINI import, which is probably needed for terminal communication settings elsewhere in the class. That usage and the other files still need a look, so I can confirm it compiles together. A test should build a request for each tender enum value and check the resulting item.TenderType code, plus one null-tender case that checks the field stays unset.